The command frame class in the protocol package has an unreadable name, c_2, and its payload accessor is just b(). Every caller, including the command factory, the bike callback interface and its adapter, and the Kotlin tests, has to spell these out. That makes the code hard to read and review, and it makes the SDK's public callback signature opaque to users. The frame type and its payload accessor should have descriptive names everywhere they appear, with no change in behaviour.

Today CommandFactory builds and inspects frames through c_2. create and createWithAck return one built from a header alone. createWithPayload and buildFrame return one built from a header and a payload. containsStatus walks command.b().getFields() and matches each field key masked with 0xFF against the status. isSameType compares the two getCommandId values through b(). The class comment already says what the type is, a command frame made of a header and its payload, which is empty for an ack frame. It holds only those two fields, two constructors and the b() getter, so the only problem is the names.

I will rename the class to Packet and the getter to getPayload, then update every reference. In this file that means the import, the parameter types of containsStatus and isSameType, the return types of the four factory methods, and the two constructor calls. Each call to b() becomes getPayload(). The field-matching logic and the header building stay exactly as they are. I could add a descriptive alias and keep c_2 around, but that leaves two names for one thing. BikeCallback.onCommonCommandResponse is public and takes this type, so keeping c_2 would also keep the confusing name in front of SDK users. A clean rename is the better choice.

Other places have to move at the same time: BikeCallback and BikeCallbackAdapter, whose signatures must still match, and the RequestQueueTest Kotlin test. In Kotlin, getPayload() is read as the property .payload, which reads more naturally than .b(). The rest of the project still needs a search for any remaining c_2 or b() use. The existing test, which checks that a 40-byte payload serialises to 45 bytes, should pass with only .b() renamed to .payload and confirms the frame contents are untouched.